In the Help screen, the cursor that holds the help text is named aboutUs, as if it held "about us" data. It actually holds the single row from getHelp. Readers are misled about which table feeds the screen. The local name should say what the cursor holds, and the screen should behave exactly as it does now.

Help's setup code asks dbHelper.getHelp() for a cursor, moves to its first row and fills four views from the columns title1, title2, title3 and titleRest. Only title1 goes through Html.fromHtml. It then closes the cursor and the helper. The cursor is called aboutUs, which sits oddly next to the aboutUs1–aboutUs3 views and suggests an about-us query. I'm renaming the local to helpRow. It is one row from the help query, and the new name no longer clashes visually with the view fields.

I'm leaving the view fields' names alone. They are probably bound from layout ids or used elsewhere in the class, which I still need to check. This is a pure rename. Column names, the HTML handling of title1 only, moveToFirst with no empty-cursor guard, and the close order all stay the same. Nothing outside this method refers to the local. The same cleanup is going on in the other activities. A test only needs to confirm the help screen still shows the same four texts.